The generated view-binding classes in the tools module don't follow the standard AndroidX pattern. They look up child views through an unclearly named `ViewBindings.a(id, rootView)` helper, and several of them take ids from an `R.ViewIds` nested class instead of the usual `R.id`. This makes the bindings hard to read and out of line with the rest of the toolchain. They may also break against the real AndroidX `ViewBindings` API and resource class. Every binding, including the right-menu dialog binding, should resolve views through the standard lookup call and standard `R.id` constants. Their behaviour should stay the same.

Right now `DialogRightMenuBinding.bind` imports `com.lanbetec.tools.R.ViewIds` and reads every id from that nested class. It resolves each of its fourteen children through `ViewBindings.a(ViewIds.x, rootView)`. That covers the back layout, six right-menu layouts, four item text views, the "open ding" and theme-change text views, and the `TriangleView`. Before each lookup it stores the id in the local `id`. A null result breaks out of the `missingId` block, so the failure reports the first missing view in declaration order. Why the helper is called `a` is unclear. Its argument order, id first and root second, is also the reverse of the AndroidX convention.

The other bindings in the module show the same problem in different mixes. `ActivityCrazyLotteryBinding` already uses `R.id` but still calls `a`. `DialogLongdragonTypeBinding`, `ItemCoChaDaTinRightLayoutBinding` and `LayoutStateErrorBinding` use both `R.ViewIds` and `a`. I want one consistent form across the module: `R.id.<name>` for every id and `ViewBindings.findChildViewById(rootView, id)` for every lookup. Doing it file by file, with the same mechanical rewrite, keeps each file easy to review.

I considered keeping `ViewIds` as an alias or adding a thin `a` wrapper that forwards to the real method. I'm not doing either. Both would keep the nonstandard names alive and give the next reader two spellings for the same thing. Since `R.id` is what the resource compiler produces anyway, there is nothing for the nested-class import to add once every reference goes through `R`. In this file that import goes away, and the existing `com.lanbetec.tools.R` import covers every reference.

The details to watch are small but real. The argument order flips, but swapping the two arguments by mistake would not compile, since one is a View and the other an int. `findChildViewById` is generic over `View`. That means the uncast assignments here, including `TriangleView vTriangle`, still compile. As the existing comment says, a wrong view type under `v_triangle` still fails at that assignment. In files that cast explicitly, such as `ItemCoChaDaTinRightLayoutBinding` and `LayoutStateErrorBinding`, the casts can stay as they are. I'll also leave each `id = ...` assignment exactly where it sits relative to its lookup, so the error-reporting order doesn't change. The root-view casts, like the `ConstraintLayout main` cast in the lottery binding, are untouched.

Beyond the files listed, every other binding in the module that still refers to `R.ViewIds` or calls `ViewBindings.a` needs the same rewrite. Otherwise the build will probably fail once `ViewIds` is no longer relied on. I still need to check whether anything outside the binding classes uses `R.ViewIds` or the `a` helper before I treat them as dead. I should also confirm the resource names, such as `ll_right_menu_1` through `ll_right_menu_6`, `tv_open_ding` and `v_triangle`, really exist under `R.id`.

A test should inflate the right-menu dialog layout and call `DialogRightMenuBinding.bind`. It should confirm that every field is non-null and that `vTriangle` is a `TriangleView`. A second case should bind a root with one of these ids missing and assert that the thrown exception names that first missing id. That pins down the lookup order and the `missingId` behaviour. Similar bind tests for the lottery, long-dragon, right-item and error-state bindings would catch a wrong id in those files too.